Several screen tests check that a label reads whole inside its button or tile: the Settings share sheet's Cancel, the Magic Save retry button, the Home feature names and the Face Tune part names. Each one copies the same steps to get the text layout and compare boxes, and each words its assertions a little differently. The Cancel check also demands exactly one line, which is stricter than "reads whole" and than the others. I want one shared, consistently worded check that every such test uses, with clear failure messages naming the text.

In the Settings test, the Cancel check pulls the single TextLayoutResult through SemanticsActions.GetTextLayoutResult. It then asserts, as one list, that lineCount is 1, line 0 is not ellipsised and hasVisualOverflow is false. Last, it checks that the label's boundsInWindow intersected with the clickable's bounds equals the label's bounds. The same extraction is pasted into the Magic Save, Home and Face Tune tests, and HomeScreenTest's touchPhrase has its own variant. The assertions drift: one folds everything into an assertTrue with no message, and one uses assertFalse with the name.

I will put two helpers next to nodeHolding and clickableHolding in the shared test utilities. A textLayout extension property on SemanticsNode returns the single layout. A function takes the label and a Rect and asserts no visual overflow and that the label's box sits inside the Rect, with the text as the message. Passing a Rect rather than a node fits Face Tune, where the box is item(part), and the Home items. In Face Tune the glyph-above-name and glyph-inside checks stay as a separate assertTrue, since they are not about the label.

For Cancel this means the one-line and isLineEllipsized(0) checks go. I accept that: "whole" means readable and not cut, and a wrapped Cancel inside its button still reads whole. I think ellipsis probably shows up as visual overflow too, but I should confirm that before relying on it. The comment loses "on one line" to match. The now-unused TextLayoutResult imports and MagicSave's assertTrue import come out. The tests should still fail when a label is clipped or spills past its box, and name which text it was.